The tablet video view tests cover selecting a single channel from the channel list, but they only check that the DVR receives the live frame request. Nothing checks what the user actually sees on that single view: whether a picture gets drawn and whether the on-screen overlay shows the right channel title and the rate readout. A regression there would go unnoticed. I want the single-channel test to also confirm that, once a frame is displayed, the overlay shows "6 Camera 6" and both overlay fields are visible.

The test clicks item 5 in list_channellist and waits until the DVR log has "REQ_FRAME live count=10 ch5:s2". It then clears the log and switches to the 2x2 grid. For the grid there is already a helper, drawGrid, that plays the surface's part and draws each cell of m_MJPEGView until a frame shows. The single view has nothing like it. It probably renders through the GL renderer held in m_GLRenderer, and under the test environment no GL thread drives onDrawFrame. That would leave the OSD text never updated.

I will add a drawSingle helper that plays the GL thread's part. Inside AppStart.waitFor with an 8000 ms limit, it reads m_GLRenderer by reflection. If the renderer exists it calls onDrawFrame(null), and it succeeds once the renderer's m_Bitmap is non-null. Because m_GLRenderer may not exist yet when the click lands, the null case has to just retry. Afterward, AppStart.idle(Duration.ZERO) lets the OSD messages the renderer posts reach the view. This mirrors drawGrid, so I am not touching production code. Whether onDrawFrame tolerates a null GL handle still needs a look at Display_H264Rederer.

The test then pins down three things: txt_osd_number reads "6 Camera 6", meaning channel index 5 shown as number 6 with its name; txt_osd_number is VISIBLE; and txt_osd_pps is VISIBLE. These checks come before the log clear and the 2x2 switch, so the grid assertions that follow stay as they are.